The open-services grid screen no longer builds against the rest of the app. It still points at an adapter, a string helper and a subscription-handle type that don't resolve to the classes the project actually uses. Neighbouring screens are being brought onto the same shared types. I want this screen to compile again and work as before: it lists online or offline services depending on the pay type, and item toggles still come back to the activity.

Right now `OpenServicesGridActivity` imports `adapter.OpenServicesAdapter` and `util.StringUtils`, and it types its `disposable` field as `rh.b_2`, a name whose meaning is unclear. The other activities (`MyServiceActivity`, `ContactPersonsActivity`, `StartDownloadActivity`, `DownloadingActivity`, `DeviceManagerActivity`) are moving their handles to `io.reactivex.rxjava3.disposables.Disposable`. Their RxJava chains now use the standard `subscribeOn`/`observeOn`/`subscribe` calls, and `subscribe` returns that type. I'll do the same here so that whatever is assigned to the field matches. `StringUtils` resolves from `com.jaldavan.pos.utilities` and the grid adapter from `app.ui.adapter.GridServiceAdapter`. That adapter fills itself through `setData` instead of `setItems`. I still need to confirm that `setData` takes the context, the list and the callback in the same order, and that `StringUtils` there offers the same helpers this file calls.

`setupAdapter` keeps its behaviour. It builds a fresh adapter on every call and passes `onlineItems` when `payType == 0`, otherwise `downItems`. It passes `this` as the `ActionCallback`, so toggles still reach `handleMessage`. A test should check three things: with `payType` 0 the grid shows the online list, with any other value it shows the offline list, and tapping an item delivers a message to the activity. Any disposal of `disposable` elsewhere in the file probably needs a look to make sure it still compiles with the new type.